When a device has no app store installed, the "rate / open in store" action should still take the user somewhere useful: the app's Play Store web page in a browser, rather than failing silently or crashing. Nothing currently pins this behaviour down, so a future change to the store-opening helper could break it unnoticed on devices without a store, such as de-Googled phones and emulators.

ViewUtils.openAppInStore is meant to try a market:// link first and fall back to the https details page when nothing handles it. I still need to look at its body to confirm the fallback exists and that it builds the web URL from the activity's package name. The existing tests in ViewUtilsTest cover only the lifecycle-aware observer, so this path has no coverage. I'm not changing the helper itself, only adding a test that fixes the contract.

By default Robolectric accepts any startActivity, so a naive test would pass even with no fallback. I'll turn on checkActivities(true) on the application shadow, so unresolvable intents probably throw ActivityNotFoundException the way a real device does. Then I register a single fake browser activity whose filter takes ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That leaves the market intent unresolved and only the web intent resolvable. The test builds a FragmentActivity, calls openAppInStore, and asserts that the next started activity's data string is the Play Store details URL with the activity's packageName as the id. A failed market attempt probably isn't recorded, so the next started intent should be the fallback.